The constrainAs block for the custom progress bar uses opaque helper calls, such as is6.a and di2.b with bare accessors like e() and d().d(). This makes it impossible to tell which edge is pinned to what. It should read as ordinary ConstraintLayout Compose anchor links to the parent, so that reviewers can check the layout.

Today, CustomProgressBarCustomProgressBarClosure2x2x1 makes three calls inside ConstrainScope.apply. Two go through is6.a and one through di2.b, and each passes a scope accessor, a matching accessor on d(), two 0.0f margins, the mask 6 and null. The comment says these are parent links with default margins. Reading the call pairs, e()/d().d() is probably start to parent start, f()/d().e() top to parent top, and c()/d().c() end to parent end. That matches how the sibling blocks are being rewritten, so I'll express them as start.linkTo(parent.start), top.linkTo(parent.top) and end.linkTo(parent.end). The zeros with mask 6 look like default-argument plumbing, so the plain linkTo with defaults should keep the same margins.

With the is6 and di2 imports gone, the file only needs ConstrainScope. The object stays a stateless singleton. A layout or screenshot test should confirm that the bar still sits at the top, spans the full width from start to end, and has no bottom constraint.